On the registration step where the user sets a password, tapping Finish can fail silently. If the server refuses the registration, for example because the phone number is already registered, nothing is shown. If the server cannot be reached, nothing is shown either. The user cannot tell why nothing happened. Finish should show the server's own message when it refuses, and a "注册失败" toast when the request fails. The phone number, code and both passwords should also be sent in the POST body rather than in the address. Passwords then stay out of the URL and need no escaping.

Today `btn_Submit` builds the whole registration request as a query string. It appends CellPhone, Code, NewPwd1 and NewPwd2 to the address and POSTs with no body. Only the two passwords go through the `encodeParam` helper; the number and the code are appended raw. The `onFailure` callback is empty, so a network error leaves the screen unchanged. In `onSuccess`, the parsing method reads code and msg, then `object.getJSONObject("data")` and its fields, and only after all of that calls `list.add(map1)`. An error reply such as "this number is already registered" probably carries no data object. `getJSONObject` then throws, the catch swallows it, and the method returns an empty list. The success branch has nothing to look at, which is why a refusal looks like nothing happened.

I'll move the fields into a `RequestParams` using `addBodyParameter` and pass it to `Globals.http.send`, keeping the POST method. The body handles escaping for every field, not just the passwords. That makes `encodeParam`, `URLEncoder` and `UnsupportedEncodingException` unused, so they go. I still need to check that `RequestParams` is imported in this file.

For the parsing, I'll add the map to the list right after code and msg are read. Because it is the same map object, the data fields that follow are still added to it when data exists. When data is missing, the list still holds one entry with code and msg. In the result handler, the check that currently covers only the success code gets an else branch that shows `json.get(i).get("msg")` as a toast. Two edge cases remain. A reply without msg fails before the add and still shows nothing. An empty msg would show an empty toast. `onFailure` gets a plain "注册失败" toast.

Tests should cover two paths. First, registering a number that already exists and tapping Finish again should toast exactly "此手机号已注册！" as the backend sends it. Second, with the backend unreachable and the terms box ticked, Finish should toast "注册失败". The existing successful path should still store the username and finish as before. This fits related work elsewhere in the project that gives the login and password-reset screens the same kind of feedback.